The icebreaker tests include a standalone test that only checks the answer page is not covered by the tab's own "break the ice" button. It repeats the same click-and-wait setup as the main break-the-ice test, which adds run time and duplication. The z-order check should live inside the existing flow test, so the behaviour stays covered without a separate test.

Right now theAnswerPageCoversTheTabsOwnButton clicks btn_break_ice, pumps until answer() is non-null and pickDone() holds, and then asserts that the button's Z is at most that of sub_fragment_container. The page is pushed into the container, which is a later sibling of the button, so it draws on top only if the button has not been lifted. The test breakTheIceFlickersThenGivesEachQuestionOnceAndReloadsEveryThirdPress already does the same click and pumps until pickDone, then checks the ripple and reads rv_history from answer(). That means the answer page is already up at that point, and the separate test's setup is redundant.

I fold the check into the flow test right after the ripple is confirmed stopped and before the history text assertion. At that point the pick is done and answer() is used, so the container holds the page. I keep the comment so the reason for the Z comparison stays clear. Using "<=" still allows equal elevations, where sibling order decides the drawing order. I delete the standalone test entirely. Nothing outside this test class needs to change.